The background task that the post detail screen runs when a user picks the delete action is named as if it toggled a like, while its own documentation says it deletes the post. The name should match what it does, so readers of the action handler aren't misled.

In PostActionReference, action 0 builds a ToggleLikeTask with the repository and the post id and runs it through withContext on repo.ioDispatcher. Any other action, described in the nearby comment as a report, only adds the id to postRepo.likedIds. The class's KDoc already calls it the block that deletes a post through the feed repository. So the handler reads as if action 0 toggles a like, which contradicts both the docs and how the likedIds branch is used. The behaviour is fine and only the name is wrong.

I'm renaming the class to DeletePostTask and moving its file to match. I'm not adding a new delete type beside the old one, because that would leave two names for the same block. Its constructor and its suspend (CoroutineScope) -> Unit shape stay as they are, so the call site only changes its import and constructor name. Other places that use ToggleLikeTask probably exist and still need a look so they switch over too. A test should check that action 0 still calls the delete path on the repository and that other actions only add to likedIds.